The photo-permission callback keeps its two string values under the names filePath and fileName, but they probably carry a request JSON and a Unity callback name for the gallery flow. Names should say what the values really are, so the code stops misleading readers. Behaviour must not change.

Right now PermissionGrantCallback takes a PhotoManager plus two strings, stores them as filePath and fileName, and hands them on to photoManager.openGallery together with PhotoManager.activity. It does this only when grantResults is non-empty and its first entry is 0. The constructor parameter is called photoManager1 and the first string dirPath, which adds to the confusion. openGallery, like openCamera in the sibling PermissionResultListener, probably takes a request JSON and a callback name, so the stored names describe something these values are not. I'll rename the fields and parameters to requestJson and callback, and use this.photoManager in place of the photoManager1 suffix. I'll make the same rename in PermissionResultListener and in the other listeners' constructors so they stay consistent.

This is a rename only. I'm not reworking how the values flow, because the forwarding logic is correct and changing it would add risk. The grant check stays exactly as it is: only the first result counts, and there is no call when that result is denied or the result array is empty. Callers build these objects by position, so they should not need to change, but I still want to check each construction site to confirm the argument order really is JSON first, then callback. A test should pin down three cases. When the first result is 0, openGallery receives both strings unchanged and in order. When the result is denied, or the array is empty, openGallery is not called.